Several shared globals have names that don't match what they hold. `Constants.zoomScale` actually stores the compass (luopan) heading in degrees, which HomeFragment writes and the luopan reading reads. Misleading names like this invite misuse and make the reading code hard to follow. The globals should be named for what they hold.

Right now HomeFragment publishes its dial angle through `Constants.zoomScale`. It sets it in `applyAngle` after normalizing with `HelperUtils.normalizeAngle`, and again when the user taps `llJieDu` before opening JieDuActivity. LpJdFragment's handler reads that same global on message 101. It then maps negative values into 0..360 before picking a reading. Nothing about the value is a zoom or scale, and the doc comment already calls it the compass reading in degrees. So the name is the whole problem. The fix is a plain rename to `luopanAngle`. I'm not wrapping it in a getter or passing it through intents, because that would change behaviour, which I don't want here.

I'm keeping this a pure rename, so both writes in HomeFragment keep the same values and timing, and the reader in LpJdFragment keeps its negative-angle handling. The same pass also renames the other misnamed globals: `appVersionCode`, which is really the analytics app id; `mapType`, which is really the WeChat auth type; and `AppConstant.openId`, which holds the ANDROID_ID. Every user of these needs updating. Some of them are probably in files I still need to look through. The compass test should assert through `getLuopanAngle()` that a heading of 200 stores 200 and rotates the dial to -200.